The series episode list reads episode data through names that no longer match the rest of the app. The query now exposes the album via getAlbum(), and episodes carry episode and available in place of episodeNumber and playable. The list adapter needs to follow these names so it still compiles and keeps showing each episode's label and playability.

SeriesListAdapter currently fills mItems from seriesInfo.getDetail().episodes. It labels each button with the PlayParams episodeNumber joined by " : " to getDisplayName(). It greys out entries whose playable flag is false, using a transparent background and 0x554F4F4F text. Elsewhere the model is being renamed. SeriesInfo hands out the DownloadConfig through getAlbum(). VideoDetailRequest now builds PlayParams with an episode string and an available flag taken from is_play == 1. VideoJumpFragment and SeriesGridAdapter already use these names. If this adapter is not updated it probably stops compiling.

The fix is a straight rename in this adapter: getAlbum().episodes, p.episode, and available. I am not adding a compatibility accessor, because the grid adapter and the request already use the new names directly. The episode field is now a string, so String.valueOf stays harmless. A test should check three things: the list shows "episode : name", an episode with is_play not equal to 1 is greyed out, and the list matches the album's episodes. Other callers of the old names still need a look.